At startup the analytics service builds its licence checks and then drops them. Nothing keeps them, no host counts reach them, and the actor system data they depend on is never refreshed. The licence gate should instead run as a live part of the service, tied to the analyzers and to the traces that arrive, so licensed queries are judged against current data.

Right now startup parses a licence from an empty settings flow, builds a `LicenseVerifier` around an `ActorLicenseChecker` and a `LicenseState`, and throws the result away. It is not connected to the `AnalyzerContext` or to the receiver, so it can never see which hosts traces come from. I want the engine to live as an actor that the actor system owns. `ConfigSupplier` already builds a `LicensedActionEngine` from an `AppConfig`: the licence from `config.a` plus the query services. So I spawn it through `PropsFactory` under the name "atmos-license" rather than keeping a loose object in `Atmos`.

This affects the order of startup. The engine's services wrap the analyzers, so `AnalyzerContext` has to be created before the spawn. A host-counting handler has to be added to the receiver sink before `AnalyzerBoot.startAnalyzer` runs, so that the earliest traces are counted. Until the actor has built its engine, checked queries are refused, and I will document that in the comment. A test should check three things: the actor starts under that name, the host handler is registered on the receiver sink, and the engine's services come from the same analyzer context that the boot code uses.